The login context handles identification in a single private method. That method initializes the checker, shows the standard password dialog, and then copies the user and session from the checker. A subclass that wants to check credentials differently, for example with another dialog or without any dialog, cannot replace only that step. It also cannot reach the checker or the properties it would need. Subclasses should be able to override just the credential check, with cancellation and reported exceptions handled as they are today, and still get the existing user, session and locale setup afterwards.

Today `identify` calls `doInit()` and builds a `PkfPasswordDialog` on `m_checker`. It sets the user name and its editability, shows the dialog, and rethrows any exception the dialog captured with `checkException()`. It returns false if the dialog was cancelled. Otherwise it takes the current user and session info from `m_checker` and goes on to expert mode and the default locale. All of this sits in one private method. `m_checker` and `m_properties` are private too. A subclass therefore has no seam to swap the interactive step. Its only option is to copy the whole sequence, including the ordering the comment insists on.

I'll pull only the dialog part into a protected `doIdentify`. It takes the checker, the user name, the editable flag, the parent frame and the translator, and returns false when the user cancelled. `identify` stays private and keeps the fixed order: `doInit()` first so the checker exists, then `doIdentify(m_checker, …)`, then copying the user and session, then the rest. I prefer this to making `identify` itself overridable. Overriding `identify` would hand the ordering constraints to every subclass. The narrower hook keeps them in the base class. I'll make `m_checker` and `m_properties` protected so an override can configure the checker and read settings. `TabGeneral` gets imported too. Where it is used still needs a check when I finish the rest of the file.

The override contract needs to be clear. It returns false only for a user cancel, which leaves `m_bConnected` and the current user unchanged as before. Failures must be thrown, not folded into false, matching how `checkException()` surfaces them now. Tests should pin three things. The default behaviour is unchanged: a cancel returns false and the user is untouched, and a dialog exception propagates. A subclass override is invoked with the same checker instance that `identify` later reads. On a true return, the user and session come from that checker.